The hand-written deserializer for the home charger update request body casts every decoded element to its nullable type, for example `as String?` and `as Int?`. It does this in both the sequential path and the index-driven path. The decode calls already return the right nullable type, so these casts are redundant. They add noise and probably trigger "no cast needed" compiler warnings. The goal is a deserialize routine without the redundant casts that behaves exactly as it does now: same fields, same bit mask, same handling of unknown indices.

The deserialize logic in HomeChargerUpdateRequestBodySerializer reads four elements: name, maxPower, location and currentPowerLimit. If composite.decodeSequentially() is true, it reads all four and sets bitMask to 0b1111. Otherwise it loops over decodeElementIndex, assigns each known index, ORs in that field's bit, stops on DECODE_DONE, and throws UnknownFieldException for any other index. Every assignment passes the result of decodeNullableSerializableElement through an explicit cast to String?, Int? or HomeChargerLocation?.

Those casts are the problem. decodeNullableSerializableElement is generic over the deserializer's type and returns that type as nullable. As long as StringSerializer, IntSerializer and LocationUpdateSerializer are typed for String, Int and HomeChargerLocation, the return value already matches the target variable, and each cast is a no-op that the compiler flags. The one thing I still need to check is LocationUpdateSerializer's declared type parameter. If it is declared as something other than a serializer of HomeChargerLocation, dropping the cast on location becomes a type error. In that case the compiler will say so, and the serializer declaration should be fixed rather than keeping the cast.

I could instead keep the casts and suppress the warning, or add explicit type arguments to each call. Suppression hides a real signal if a serializer's type ever drifts. Type arguments just move the noise somewhere else. Removing the casts leaves the compiler to check that each serializer matches its field, which is exactly the check I want. Nothing else needs to change: the previous-value arguments (null in the sequential path, the current field in the loop), the bit assignments and the error branch all stay as they are.

No behaviour should change, so the test should pin current behaviour. Decoding a full object should yield all four values and a mask of 0b1111. Decoding with some fields omitted should set only the bits for the fields present. Explicit JSON nulls should come back as null. An unexpected index should still raise UnknownFieldException.